Many Robolectric screen tests each carry their own identical private copy of the helper that idles the main looper until a condition holds or a timeout passes. The tests should all use one shared helper, so the waiting logic lives in one place and stays consistent.

MainScreenTabsTest defines a private idleUntil(check) that loops until the check passes or 10,000 ms elapse. Each pass idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. It returns the final result of check(). SendTradeEmailTest, SavingsCalculatorTest, CashBackBillTest, the bank card and account unlink tests, PaymentServicesTest, SavingsUnsubscribeTest and DebitCardScreensTest hold the same copy. Any change to the timeout or stepping would have to be made in every one of them.

An idleUntil is importable from team.opay.pay.pakistan.module.transfer.MoneyScreens. Rather than add another new shared utility, I'll delete the local copies and import that one. I still need to check that its timeout, step and return behaviour match the local copy, so that callers that assert on its Boolean or rely on the 10 s limit behave the same. After this, imports of Duration, or of Looper and shadowOf where nothing else uses them, may be unused here and in the other tests. No new test is needed; the existing tests passing unchanged is the check.